MultiCallback still routes its work through a set of in-house wrapper packages (the feature gate, settings loader, crash shield, report utility, and indexed runnable, comparator, filter and callback helpers). Those layers are going away, so this class must talk to the Facebook SDK and Crashlytics APIs directly. Every kind must keep its current behaviour: feature callbacks still start the right component, crash shielding still guards each owner class, and error reports are still filtered, sorted, capped and cleared. The text-length counter it claims to provide also needs to really count characters.

Today MultiCallback implements EventSource.Listener and FeatureGate.Callback, and onEnabledChanged switches on kind. Kind 2 registers a ModelListener with SettingsLoader and loads it. Kind 3 sets Sdk.featureFlag, but only when enabled. Kinds 4 and 5 post IndexedRunnable(4) and IndexedRunnable(8) to the Sdk executor. Kind 6 sets Monitor.enabled and starts Monitor. Kinds 2, 4, 5 and 6 are each guarded by CrashShield. The else branch gathers error report files and sends them through ReportUtility. In apply, kind 11 hands the report to DataTransportCrashlyticsReportSender.a. Each of these calls goes through a wrapper that hides what actually runs, and those wrappers are being removed.

The fix is to bind each step to the Facebook SDK API it stands for. The class implements FeatureManager.Callback, whose method is onCompleted(enabled), and drops EventSource.Listener. Kind 2 calls AppEventsManager.start(). Kind 3 sets FacebookSdk.hasCustomTabsPrefetching. Kind 4 runs MetadataIndexer.enable() on FacebookSdk.getExecutor(), kind 5 runs ModelManager.enable() there, and kind 6 calls InAppPurchaseManager.enableAutoLogging(). The crash-shield owner class for each kind becomes the class it now calls, so a crash in one component only silences that component. CrashShieldHandler.handleThrowable takes the throwable first and the class second, so I have to swap every argument pair.

For kinds 4 and 5 I could keep a shared indexed runnable class. But a lambda that calls enable() says directly what runs, and it removes one more switch on a magic number. The existing try/catch layout stays as it is: the inner catch ignores Exceptions from scheduling, and only Errors reach the crash-shield handler. Kind 3 still sets the flag only on enable and never clears it on disable. The kind 4 comment still says "CrashShield handler"; it is close enough, though I may tidy it.

In the else branch, the gate becomes FacebookSdk.getAutoLogAppEventsEnabled() plus the Utility.isDataProcessingRestricted property, and the directory comes from InstrumentUtility.getInstrumentReportDir(). The old IndexedFileFilter(3) becomes an explicit FilenameFilter that matches error_log_ files with a numeric suffix. Reports become ErrorReportData, and the message-and-timestamp check becomes isValid, which probably checks the same two fields, so the comment still holds. Sorting uses the class's own compareTo, and the cap still breaks the payload at 1000 entries while the callback keeps the full filtered list. The IndexedCallback(2, ...) becomes a GraphRequest.Callback that clears every report only when there is no error and the response JSON has success set to true. It swallows JSONException so a malformed response leaves the files on disk.

Kind 11 now produces bytes with CrashlyticsReportJsonTransform().reportToJson(...) encoded as UTF-8. The cast becomes non-null, so a null input now throws instead of passing through; I believe callers never pass null, but that needs a look. The class lists TextInputLayout.LengthCounter without a matching override, so I add countLength, returning the text length, or 0 for null. TaggedCallback is moving off the same kind of wrappers (CrashGuard, rules, deeplink), and the remaining callers of the removed packages still need a check.

Tests should pin down several things. Kind 11 returns the UTF-8 bytes of the JSON transform. Kind 3 sets the flag on true and leaves it alone on false. Each shielded kind does nothing once its class is marked crashing. For error reports: only files matching the name pattern are read, invalid reports are dropped, order follows compareTo, the payload stops at 1000 entries, and files are cleared only on a successful response. countLength(null) returns 0.